Building lists across the codebase goes through helpers with unclear names, such as `eb.p_2.U` and several `MapConverter` classes in different packages. That makes call sites hard to read and hard to trust. Every list construction should use the standard Kotlin collection functions instead.

In ProfileMapper, the list of name fields (PREFIX, FIRST_NAME, MIDDLE_NAME, LAST_NAME) is built with `eb.p_2.U` over an array. The loop iterates it in that order to join the non-blank parts. The helper's name tells a reader nothing. Sibling files use `p_2.U` for arrays, `p_2.T` for a last index, and various `MapConverter` singletons as well. I am replacing all of these with `kotlin.collections.CollectionsKt.listOf` and `getLastIndex`, which are already on the classpath. I am not writing my own wrappers, because that would only add one more helper. I still need to check that `p_2.U` returns a plain ordered list with no copying or filtering beyond that, so element order and contents stay the same.

In this file the only edit is the call itself, fully qualified, so no imports change here. Elsewhere, stale `p_2` and `MapConverter` imports have to be swapped out or dropped. A test should pin down that "Dr", "Ann" and "Lee" still join to "Dr Ann Lee" and that blank parts are still skipped.